SectionVideoLoader still builds its futures through the old helpers, FutureUtil, FutureTransforms and ImmutableItemList. Meanwhile the async callers around it are moving to one shared futures and immutable-list API. It should use that shared API too, with no change in behaviour. This keeps the loaders consistent and lets the old helpers be retired.

SectionVideoLoader is an AsyncFunction. It returns an already-completed empty list when the Optional section is empty. Otherwise it fetches ids from deps.store: playable ids for "PPSV", all ids for other types. It then transforms the result on the given executor with OptionalListUnwrapper2, which drops absent entries. Today it does this through FutureUtil.immediateFuture, ImmutableItemList.empty() and FutureTransforms.transform. Sibling classes such as ItemsCollector, OptionalPlaylistSyncer and PlaylistSyncFetchFunction are switching to Futures and ImmutableList, so this class should follow.

This is a like-for-like swap. I use Futures.immediateFuture(ImmutableList.of()) and Futures.transform with the same function and executor, and I add the imports. The class already implements AsyncFunction, so its signature stays the same. Anything downstream that casts the result to ImmutableItemList probably needs a look, because the empty case now produces an ImmutableList. A test should check that an empty section gives an empty completed list and that absent fetches are still dropped.